WeChat login crashes when the completion callback arrives without an "openid" string in its result map, or with no map at all. Login should still succeed by falling back to the user id stored by the platform. If no user id can be found anywhere, the error callback should fire instead of crashing.

Right now `onComplete` does a hard cast, `p2?.get("openid") as String`. If `p2` is null, or the key is missing, the value is null and the cast throws. The same happens if the value is not a String. The doc comment even says so. The token never depends on `p2`, because it is read from `platform.db.token`. The openid is very likely also recorded in the platform's db as `userId`, so crashing on `p2` alone is needless.

I'll switch to a safe cast and fall back to `platform.db.userId`, keeping `p2`'s openid first when it is present. If both sources are null, I'll call `onError(null)` and return, so `onComplete` never gets a missing uid. A test should cover three cases: `p2` carrying openid, `p2` null with a db userId, and both absent routing to `onError`. The doc comment needs rewording to match.